The test panel of the PDMDB post-processor has a row of section buttons (ID, TCM, DTM, Power, Clocks, ADC, DAC, SPI, Links), but clicking any of them does nothing. After a module test has been decoded there is no quick way to see what each section holds. Each button should dump its section's parsed results to the console, one line per entry, with every attribute shown as "name: value", much as Decode prints registers. A section with no data should print nothing rather than fail. Also make sure the Power section's two current readings stay bound to the i1v5 and i2v5 XML attributes.

Right now the test panel builds nine plain JButtons and adds them to a GridLayout of 10 columns. None of them has an ActionListener, so the row is decoration. The decoded sections already live in fields of the post-processor: indices, tcm, dtms, powers, clocks, adcs, dacs, spiClocks and eyes. All of them except tcm are lists, and tcm is a single object.

I want each button wired to its own section, so I'll add a small makeButton(name, ActionListener) helper and pass lambdas to it. That keeps the panel code to one line per button. For output I'll use one generic static print(List<?>) that reflects over each element's declared fields. The section classes are small JAXB beans with package-level attribute fields, so reflection gives the "name: value" form without a toString on every class, and a field added to a section later gets printed too. I'll put the attributes on one line per element, separated by spaces, and trim the trailing space. An IllegalAccessException is swallowed so that a field the reflection can't read is skipped and doesn't abort the whole dump.

There are a few edge cases. A section that was never filled leaves its list null, and print returns at once for null. tcm is not a list, so its button wraps it with List.of when it is non-null and passes null otherwise, because List.of would throw on null. A null element inside a list would still fail on getClass, but the unmarshaller probably never produces one. I should still check that no section class has inherited or synthetic fields that would clutter the output. The static nested classes shouldn't carry an outer reference.

While I'm in the Power class, I'll give i1v5 and i2v5 explicit XmlAttribute names equal to the field names. This makes the binding to those attribute names clear and keeps it from depending on JAXB's default naming for names that mix digits and letters. A check should load a sample result XML, click each button, and confirm one line per element with the expected field names and values. That check should include Power with non-null i1v5 and i2v5, and an empty section printing nothing.